The full-screen ad child fragment has three problems. First, when two of these fragments are alive at once, an image or video that finishes loading for one can be drawn into the other. Second, when one fragment is destroyed, its cleanup also drops the other fragment's pending UI updates. Third, on API 11 and up the bouncing loading indicator is never stopped, so it keeps running after the view is torn down. Separately, a "video" ad with an empty video value crashes on a non-WiFi connection. Each fragment should update and clean up only itself, and an empty video value should simply leave the cover image showing.

Right now `refreshUiHandler` is a static `RefreshHandler` that every instance of `AdFullScreenChildFragment` shares. Each `onCreate` calls `setYiBaAdFragment(this)`, so the handler always points at the newest fragment. `onDestroyView` clears that pointer and calls `removeCallbacksAndMessages(null)`. The class comments already spell out what follows. An asset that arrives for an older fragment gets drawn into whichever fragment is registered at that moment. Destroying any one instance wipes every pending UPDATE_* message, including those belonging to siblings. When several ad pages sit side by side, say in a pager, this produces wrong content and lost updates.

The simplest fix is to make the handler a per-instance final field and leave it non-static. `RefreshHandler` is already a static nested class holding a settable fragment reference, so it carries no implicit outer reference. That means giving each fragment its own handler doesn't add a leak path the class wasn't already managing. `onDestroyView` still clears that reference and removes this handler's messages, and now that removal is correctly scoped to one instance. I could keep the static handler and tag messages with a per-fragment token instead, but that means threading the token through every send site and still sorting out which fragment is "current". A handler per instance is smaller and much clearer. One difference is that the handler is now built on the thread that creates the fragment rather than the one that loads the class. Fragments are created on the main thread, so that is probably fine, but I'll update the javadoc to say so.

For the animation, the API 11+ branch builds an `AnimatorSet` of two infinitely repeating `ObjectAnimator`s on `loadingImgView`, starts it, and throws the reference away. `clearLoadingAnim` only handles the pre-11 `TranslateAnimation`, through `clearAnimation`. So the set keeps running after loading finishes and even after the view is destroyed, holding the view and burning frames. I'll keep the set in a field. `clearLoadingAnim` will cancel it and null the field on API 11 and up. I'll also call `clearLoadingAnim` right before starting a new set, so that starting the loading animation twice doesn't stack a second orphaned set. Finally, `onDestroyView` will call `clearLoadingAnim` alongside removing the handler's messages. On pre-11 devices that path calls `loadingImgView.clearAnimation()`, so I should check that the view reference is still non-null at that point in `onDestroyView`. It is assigned in the view setup, so it probably is.

The video branch has a plain null-pointer bug. On a non-WiFi connection it calls `adVideo.contains("http")` without checking for an empty or null value. Guarding with `TextUtils.isEmpty` means a "video" ad with no video just keeps its cover image, which is the sensible fallback. The WiFi path still passes `adVideo` to `initVideoAd` unchanged. That is outside this fix, but it's worth a look to see whether `initVideoAd` tolerates an empty value.

The remaining work is comments. The notes on the field, on `clearLoadingAnim`, in the animation setup, in `onCreate`, in `onDestroyView` and on `RefreshHandler` all describe the shared-handler and never-cancelled behaviour, and they need to describe the new behaviour instead.

For tests, I want to create two fragments and deliver an update message to the first one's handler. It should reach the first fragment, not the second. Destroying the second fragment's view should leave the first one's pending messages in place. After `onDestroyView` on API 11+, the loading animator set should no longer be running, and calling the loading-start path twice should leave only one running set. Last, a "video" ad with an empty video value on a non-WiFi connection should not throw and should keep its image.